The group-layout classes have names that say nothing about their role. The base type for everything in a layout tree is called Component3, the public layout is LayoutContainer, the group that lines children up one after another is SpanGroup, and the group whose children share one place is AxisLayout. Users building layouts have to work with these types directly, and maintainers cannot tell from a name what a class does. I want the layout and its group and element types to carry clear, descriptive names, with the layout behaving exactly as it does today.

CompositeNode is the base for the groups in a layout tree. It extends Component3, keeps a final reference to its owning LayoutContainer, and stores its children in a Vector. addChild appends the child, sets the child's container, and calls LayoutContainer.markDirty on the parent unless the child is a permanent Anchor. The other methods cast elements back to Component3: childAt, the loop that drops non-permanent anchors, the invalidate and applyState passes, and acceptAll, which stops at the first child returning false. None of this is wrong. The problem is the vocabulary. Component3 is an unclear name for the abstract tree element, and LayoutContainer, SpanGroup, AxisLayout and LeadingTrailingGroup do not tell a reader which group is sequential, which is parallel, and which one supplies the edge gaps.

I am going to rename throughout. Component3 becomes GroupElement, LayoutContainer becomes GroupLayout, SpanGroup becomes SequentialGroup, AxisLayout becomes ParallelGroup, and LeadingTrailingGroup becomes EdgeAnchor. I considered keeping the old classes as thin subclasses or aliases, but the code relies on exact types. SpanGroup's addChild casts the result of super.addChild to its own type, and GroupLayout's wrap and createColumn return concrete group types. Parallel hierarchies would make those casts and return types awkward. A clean rename keeps every signature straightforward.

In this file the change is mechanical. The superclass, the parent field and the constructor parameter get the new types, as do addChild's parameter, the static markDirty call, childAt's return type and cast, pickExtent's parameter, and every cast in the loops. The logic stays the same: the permanent-Anchor exemption from dirty marking, the reverse iteration order, and acceptAll's early exit. The javadoc in the layout class and in the parallel group also has to name the new classes.

The renamed classes move to new files. Every other reference probably needs updating as well, including ConstraintItem, SpacerItem, Anchor, the edge-gap anchor, the GroupElement.UNSET uses in computeGaps, and any callers outside the package. I still need to search for those. A test should check that a layout built through createColumn and createRow, with and without autoGaps and containerGaps, gives the same component bounds as before. It should also check that adding a permanent Anchor leaves the layout clean, while adding any other child marks it dirty.